The user-selection screen's Compose classes refer to Kotlin runtime types through short, unclear names: w2.z_2 for the unit value, w2.l_2 for the exhaustive-when failure, and others for lazy delegates and null checks. That makes the code hard to read and review. These references should use the standard Kotlin runtime names so that intent is obvious, with no change in behaviour.

Today SelectUserContent's closeDialog and its h bridge return z_2.a, and the non-exhaustive dialog branch throws new l_2(). The sibling classes follow the same pattern: AddUserButton, TopBarActions, UserListContent and SelectUserActivity use z_2, g_2 for the lazy view model, and p_2.f/c/b and H_2.b for null checks, equality and class lookup. I read these as Unit, NoWhenBranchMatchedException, Lazy, Intrinsics.checkNotNullParameter/checkNotNull/areEqual and Reflection.getOrCreateKotlinClass, judging by how they are used. Each one maps one-to-one, so I swap the import and the reference in place and change no logic. Composer calls and group keys such as 1792405146 stay as they are.

One thing needs care. Short names like p_2 and l_2 are reused in other packages. In UserListContent, K2.p_2 and K2.l_2 remain alongside the L2 one, and SelectUserContent implements its own p_2. So I only drop the L2 and w2 imports and keep the fully qualified K2 uses. The other files that change need the same sweep. A compile plus a smoke test should confirm that the closeDialog, AddUser and Confirm dialog paths still behave the same.